On the invoice address edit screen, a user cannot empty a field. If I clear the company name, or any other field, the old value comes straight back, because an empty field is treated as missing and refilled from what the basket has stored. Users need to be able to delete a value, for example to remove a company from a private invoice. Only a field that has never been set should fall back to the basket value. A field the user deliberately left empty should stay empty.

In `reduce`, the `SetInput` branch builds each field with the same chain. It takes the event's value if present, otherwise the current state value, runs that through `nullIfBlank()`, and falls back to `basketDataStore.loadValue(...)` when the result is null. The cause of the bug is the `nullIfBlank()` step. When the user clears a field, the event carries an empty string, that string becomes null, and the stored basket value replaces it. The same happens on any later `SetInput` that leaves the field out: the empty state value is blank too, so the basket value keeps coming back.

The fix is to drop `nullIfBlank()` and chain plain elvis operators: `event.x ?: x ?: basketDataStore.loadValue(...)`. Now only null counts as "not provided". An empty string from the event is kept, and an empty value already in state survives later events that omit the field. I considered keeping blank-to-null for some fields, but the problem is the same for all eight and the rule should be uniform. The comment above the branch also needs to say "unset" instead of "blank".

One edge case: whitespace-only input now stays in state as typed. Whether `Save` or validation trims or rejects it still needs a look. The initial state probably holds nulls, so the first load still pulls values from the basket, but I should check that.

A test should send `SetInput` with an empty `company` when the basket has one stored and assert that state ends up empty. It should then send another `SetInput` without `company` and check the field stays empty. A field that is null in both the event and the state should still be filled from the basket.